BuilderManager misbehaves under concurrent use. Copying a builder's listener bindings can race with another thread changing that collection. Removing a builder leaves its palette, JS-event and style listener registrations behind. Other threads may not see the shared manager instance once it is set. Removal should fully clean up, and reads should be thread-consistent.

When a tester asks for bindings, the code copies the looked-up collection with new HashSet(result) so the caller sees a stable snapshot. The copy iterates the source, though, and nothing stops another thread from adding to or removing from that collection mid-copy. That can throw a concurrent modification error or yield a torn snapshot. I'll hold a local reference to the source and synchronize on it while copying. This assumes writers also lock on the same collection object, which I still need to confirm where those sets are populated. The static manager field is written once after the builder defs load and read from many threads, so I'll make it volatile to publish it without locking every access.

Removing an ID currently drops only the BuilderDef and its readable name. The entries for that ID in addFromPaletteListenerList, jsEventListenerList and styleListenerList stay behind. They leak, and a later builder that reuses the ID would inherit stale listeners. I'll remove the ID from all three maps. I'll do this unconditionally, before the oldDef null check, because listeners could exist for an ID whose def was never indexed. A test should register listeners, remove the builder, and assert that none remain. A separate test should copy bindings while another thread mutates them, provided writers take the same lock.